When a page asks for camera and microphone, Android shows its permission dialog, and the same page then asks for something the app already holds, the first request gets denied. But when the dialog is answered, that same request can still be granted, so it ends up answered twice. Each web permission request should get exactly one answer.

The permission handler in MainActivity keeps one pending web request. When a new request arrives, it calls deny() on the older one before going further. If Android already holds every needed permission, the new request is granted at once. In that path the field is never reassigned, so it still points at the request it just denied. Later, when the Android dialog result comes back, the handler probably still finds that stale request and grants it, which is a second answer. The fix is to clear pendingWebPermissionRequest right after denying it. Then only a request that actually waits on the dialog can be answered by it. I prefer that to adding a check in the result handler, because the field then always means "waiting for a dialog".

The test should open the dialog with a request for both resources while only CAMERA is held. It then sends a second request for video only, which is granted immediately. Next it grants RECORD_AUDIO and delivers a result for the dialog's requestCode. The first request should be denied and never granted, and the second should be granted.